When a user rates an order, the parcel that belongs to that order keeps its old status. The parcel lists therefore still treat it as waiting for a rating. Submitting a rating should move the order's parcel from status 200 to 210, so the parcel lists show it as rated.

Today the evaluate flow submits a star count, the tags and the content, and the server saves them. That is what the test checks through the saved row. Nothing in this flow seems to touch the parcels table. A parcel for the order at status 200 probably stays at 200, so the parcel lists never see it as rated. The server-side evaluate handler, which I still need to look at, probably has to find the parcel by orderId and userId and set parcelStatus to 210 while it stores the evaluation. Doing it there, rather than in the app, keeps a single write path and avoids a second request that could fail on its own.

For the test, I insert a parcel row for the order's user and id with parcelStatus 200 before opening EvaluateActivity. After submitting, I assert that the same row now reads 210. That relies on the store returning a live row, which I should check. Still open: orders with no parcel should not fail, and parcels that belong to other orders or users should keep their status.